Pressing back in this menu screen, via onBackPressed or the back key in onKeyDown, plays the closing slide animation wrong: the animations appear on the opposite screens. The same fault runs through many screens. Back navigation should consistently show the previous screen sliding in from the left while the current one slides out to the right.

After finish(), both back paths call overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). That method takes the enter animation first and the exit animation second. So the screen being revealed gets out_to_right and the closing screen gets in_from_left, which is backwards judging by the names. The fix is to swap the two arguments in both places. I prefer that to editing the animation resources, because other callers probably use those same resources correctly, and changing them would break those screens.

The same reversed pair appears in many other activities, including ones that call startActivity after finish(), such as AskActivity. I will swap those too so every back transition matches. Forward transitions elsewhere still need a look for the same mistake. This is hard to unit-test, so I will check on a device that back from this menu reveals the previous screen from the left and pushes this one out to the right.